In ParcelException's message formatting, the local holding the parcel's total data size is named `remaining`. It is printed as "size=", so the name suggests a count of unread bytes that it never holds. The name should match the value, without changing the message.

Right now formatMessage reads parcel.dataPosition() into `pos` and parcel.dataSize() into `remaining`. It then builds the string from the message, " Parcel: pos=", the position, " size=" and that value. dataSize() is the whole size of the parcel's data, not what is left past the position. So `remaining` is a misleading name. Anyone who reads it might "fix" the message by subtracting `pos`, or might misread a log line while debugging. The only fix needed is renaming the local to `size`, which matches both the call and the " size=" label. The same kind of tidy-up goes with it in related parcelable classes, where a parameter name is brought into line with the field it feeds, locals are inlined, and a field and its parameter are renamed from `domain` to `password`.

I considered printing an actual remaining count, or showing both values, but that changes the text of every message and could break anything that parses it. A plain rename keeps the output identical, and the StringBuilder capacity estimate keeps using the same value. A test should check that the formatted message for a known message, position and size still reads exactly the same.